The image target for reads items calls Glide's request builder through cryptic single-letter methods (O, P, k, s). Its meaning is hard to follow and it no longer matches the adapter's real Glide RequestBuilder. It should use Glide's ordinary loading, fit-center and size-override calls so it compiles and reads clearly.

Right now GlideImageTarget reaches readsAdapter.requestBuilder and calls O(bitmap) or P(dataModel), depending on whether the bitmap is recycled, then k() before into(imageView). In the scaled path it calls s(width/scale, height/scale). Those names have no clear meaning. The adapter now types its shared request as a real RequestBuilder<Bitmap> built with Glide.with(...).asBitmap(), fitCenter() and override(...), so these odd calls probably no longer resolve. Mapping them is straightforward: the two loads become load(bitmap) and load(dataModel), k() becomes fitCenter() in line with the adapter's own chain, and s(...) becomes override(...).

The recycled-bitmap branch and the float-divide-then-truncate size math stay as they are. A test should check three things. A live bitmap loads directly. A recycled one falls back to the data model with fit-center. A large bitmap is overridden to the truncated scaled width and height. The adapter fields that this class reads also still need checking.